When a teacher moves, students who follow him never see his new position. The only way to publish user info over the socket sends the coordinates saved in the local database, which may be stale. The teacher screens need to push a fresh location they already hold, along with the usual profile fields. Separately, both socket classes hardcode the server address. Changing servers means editing each one, so the address should come from the shared API configuration. The socket code also has to keep working with the database helper's current way of returning the stored user.

Right now `Socket` reads the stored user through `DatabaseHelper.getHelper(context).localUser`. It does this when the field is initialised and again inside `sendLocation` and `move`. `sendLocation` builds its `LatLng` from `localUser?.latLocation` and `longLocation`, falling back to 0.0. That means whatever a teacher screen last persisted is what goes out, and a caller holding a fresh location fix has no way to hand it over. `getSocket()` connects to a literal address, and `SocketClient` repeats the same literal. Any server move needs two edits that can drift apart.

I'm adding a method on `Socket` that takes a `LatLng` and emits `send_user_info`. Before building the payload it re-reads the stored user and calls `getUser()` for the rating. The latitude and longitude come from the argument. User id, type, token, email, name, phone, gender, image and options come from the stored user. I considered having callers write the fix into the database first and then call `sendLocation`. That adds a write on every location update and couples the two steps, so passing the location straight in is simpler. I build the JSON by string concatenation, the same way the neighbouring emits do. That keeps the payload shape identical to what the server already parses, but a quote inside a name would still break it. Same as today, a null `localUser` turns into the text "null" in each field, and a null `mSocket` just skips the emit through the safe call.

For the address, `getSocket()` in both `Socket` and `SocketClient` will use `BaseApi.socketUrl`, and each file imports `BaseApi`. I still need to check that `BaseApi` exposes `socketUrl` with the right value. The database helper now returns the stored user through `getLocalUser()`. Every `.localUser` call site has to switch over: the three in `Socket`, the one in `ChangeLanguageClickListener`, and any others a project-wide search finds. The teacher home fragment is probably where the new emit gets called from its location updates, and that wiring needs checking too.

A test should check that the emitted `send_user_info` payload carries the latitude and longitude passed in, not the stored ones. It should also confirm the other fields still come from the stored user and `getUser()`. Finally, both socket classes should connect to the configured URL rather than a fixed one.